The cloud-folder fragment no longer compiles now that the shared networking and file helpers it relies on have changed shape. Every request it builds, including member state, search, delete, rename, move and add, fails to type-check when its parameter map is handed to the request queue. The download action's external-storage check no longer matches how the file utility exposes that state. The screen should build again with exactly the same behaviour: the same request parameters and endpoints, and the same toast when storage is not writable. It matters because the whole module is blocked until this fragment compiles.

Right now each request method in CloudFolderFragment declares its parameters as `val params: MutableMap<String, String> = HashMap()`. It fills in keys such as "query", "id", "title", "filegroup", "visible" and "url", then passes the map to `VolleySingleton.instance.addToRequestQueue`. The download branch of the popup menu guards on `FileUtil.isExternalStorageWritable()`. If that returns false it shows `need_external_st` and returns true from the listener. None of that logic needs to change. Only the types and call forms at those points are wrong.

The cause is probably that the helpers underneath are now Kotlin. Neighbouring fragments drop the constructor parentheses on `VolleyCallBack`, so it is now an interface. They also read `isExternalStorageWritable` as a property. This file already uses `VolleySingleton.instance` and `object : VolleyCallBack` without parentheses, so those parts are fine. What breaks is the map type. My inference is that `addToRequestQueue` now declares its parameter as a `HashMap<String, String>`, so a value typed as `MutableMap` no longer fits. The storage check is now a `val` with a getter rather than a function, so calling it with parentheses fails. I still need to confirm both signatures in the helpers before I edit.

I can see two other ways out. One is to widen `addToRequestQueue` to accept `MutableMap`. The other is to put a function-style wrapper back on FileUtil. Both would spread to every caller, and the other fragments are already being moved to the new forms, so I would rather match those. Declaring the local as `HashMap<String, String>()` keeps the same runtime object the code already created and only tightens the static type. Reading the property keeps the same boolean and the same early return from the menu listener.

Edge cases stay as they are. When query is null, search sends an empty "query" and stops the refresh spinner only for real searches. Rename still URL-encodes the title as utf-8. reqCollAdd still sends the url itself as the title when no title is given. I will search the file for any other `MutableMap` locals or `isExternalStorageWritable()` calls I may have missed. A test should check that each request still sends the same keys and values to the same endpoint. It should also check that the download action still shows the storage toast and consumes the click when external storage is not writable.